On the library (goods) detail screen, two taps do nothing. The "add post" button at the bottom is bound as a field but never gets a click listener, so a user cannot start writing a post about the goods from there. The close button on the "owned" publish prompt (the iv_pop_menu view) has no listener either, so once the prompt appears the user cannot dismiss it. Tapping "add post" should open the photo picker and lead to publishing a post tagged with these goods. Tapping the prompt's close button should hide the prompt.

The ButterKnife view binding for LibraryDetailFragment looks up mAddPost (R.id.tv_add_post) with findRequiredViewAsType and assigns it, and does nothing else with it. There is no binding at all for R.id.iv_pop_menu. Other views, such as the avatar, the back view and the send view, are wired to click listeners and held in fields like backView and sendView so unbind can clear them. The fragment probably already has, or will get, addPost() and popClick() methods. Those still need a check: addPost should start the picker flow carrying the goods id, and popClick should hide pub_seduce_layout.

I will follow the conventions the binding already uses. mAddPost keeps its field and also gets a DebouncingOnClickListener that calls target.addPost(). In unbind, its listener is cleared before the field is set to null, the same way the other field-plus-method bindings are handled. iv_pop_menu needs only a click method, so I look it up with findRequiredView using the "method 'popClick'" description, keep it in a new popView field, and clear it in unbind. I could add an mPopIv field on the fragment instead, but nothing reads that view, so a field would only add surface. Clearing listeners in unbind matters because the fragment's view can outlive the binding.

There is one edge case. DebouncingOnClickListener drops any click that arrives until the main looper posts its re-enable, so two clicks inside one test would swallow the second. The tests have to idle the main looper between clicks, or after the last one, to leave the shared state clean.

The tests should pin down two things. First, clicking tv_add_post starts PickerActivity. Choosing a photo and publishing should then produce a post whose relatedGoods[0].id is the goods id. Second, after the owned action shows pub_seduce_layout, clicking iv_pop_menu should set it to GONE. Several tests already repeat the same measure-and-layout code at 1080 by 1920, and the new test needs it too, so I am moving it into a SignedIn.laidOut helper and using that helper everywhere.